Test code carries two helpers that tap a view by sending a touch through its window: one in SettingScreensTest and one in FeedTestApp. They differ in small ways, so tests behave inconsistently. Keep one shared tap helper that refuses to tap a view that is off the screen.

Right now SettingScreensTest.tap works out the middle of the view in window coordinates. It asserts that the view has height and that this point lies above the bottom of the root view. It then dispatches ACTION_DOWN and ACTION_UP to the root and settles. FeedTestApp.tap does the same touch but has no off-screen check. It also clears ClickUtils' last click time, so a recent tap does not swallow the next one. Other test classes, including BuyClassTest and a settings UI test, call or statically import the SettingScreensTest version.

I am keeping the FeedTestApp version and moving the off-screen assertion into it, so no caller loses that guard. Then I can delete the SettingScreensTest copy along with its now-unused SystemClock and MotionEvent imports, and point every caller at FeedTestApp.tap. One edge case remains: the other helper reset ViewUtil's click time only through forgetEarlierTaps. I should probably check whether any caller depended on that. The existing tests, such as the buy-class done button finishing the activity, should still pass.